Across the app, error handlers and toasts fetch the logger with an explicit cast to Logger around ServiceLocator.get(Logger.class), even though the same lookup elsewhere, such as ServiceLocator.get(StartStopListener.class).onStart(), is used directly without one. The casts are noise. They make the long Rx subscribe chains harder to read and suggest the locator is untyped when it is not. Please remove the redundant Logger casts everywhere they appear, in MessageFragment and every other class that does this, with no change in behaviour. Logging and toasts should work exactly as before.

In MessageFragment, several Rx chains end with a subscribe call whose error consumer is a method reference built from a parenthesised cast: ((Logger) ServiceLocator.get(Logger.class))::logException. This happens in the offline-state load, the online-state update and reload, the clear-conversations handler, and the per-user clearConversation loop. The code elsewhere already calls ServiceLocator.get(StartStopListener.class).onStart() with no cast, and that only compiles if get returns the requested type. So the Logger cast is redundant. It adds nothing and hides what each handler does.

I could add a cached Logger field or a small helper in each class. That would change when the lookup happens, though, and it would spread a new pattern across many files. The smallest faithful fix is to drop the cast and keep the call as it is: ServiceLocator.get(Logger.class)::logException. The logger stays resolved at the same point it is today.

On edge cases, a method reference with an expression receiver evaluates that receiver once, when the reference is created. That is at the subscribe call, both with and without the cast. If the locator returned null, both forms would throw at the same place. If it returned the wrong type, the old cast would have failed there, while the typed return should rule that out at compile time. I should still confirm that the signature of ServiceLocator.get really ties the return type to the class argument, and not just assume it from the StartStopListener call site. The subscribe overloads in play take consumers, for example MainThreadSchedulers.get() or a lambda paired with an error consumer. Dropping the cast changes only the static type of the receiver expression, which already matches Logger, so overload resolution should not shift. Compiling will confirm that.

This is not only a MessageFragment issue. The same cast shows up in BaseMatchActivity's cancel and exit paths, in ActivityRouter's ban check for both showToast and logException, in CallVideoRoomActivity's hangup, focus and config subscriptions, in VipIntroDialog, and in MessageImageFragment. I'll update all of those together. I'll also search the whole project for "(Logger) ServiceLocator.get" so none are left. A Logger import used by the cast stays in use, since Logger.class still names the type, so no import becomes unused.

There is no new behaviour to test. The real check is that the project compiles and nothing changes at runtime. A unit test that registers a fake Logger, triggers a failing Single in one of these paths, and asserts that logException receives the throwable would pin that down. So would the ActivityRouter check that a banned user leads to showToast with app_message_user_is_ban. A lint rule for redundant casts would help keep this from coming back.